The login-with-email screen doesn't compile against the project's consolidated packages. It imports DialogCallback and ViewUtils from stray top-level packages and Intrinsics from an unclear "runtime" package. It overrides callback methods that no longer match the shared interface, and it calls opaque single-letter methods on the account dialog. It should build again and keep its behaviour: a non-cancelable account picker that logs in with the chosen account.

Right now showAccountDialog builds a UserAccountDialog with an anonymous DialogCallback. That callback implements onDialogResult and onAccountSelected. Then it calls K(false) and O(getSupportFragmentManager(), "dialog") on the returned DialogFragment. The shared callback interface is being settled in app.listener, with onResult(Bundle) and onItemSelected(int, int, String). The other screens are moving to those names too: the user profile screen drops onOptionSelected, and the route map drops onOpened and onClosed. So this anonymous class has to match, or it won't implement the interface. The imports change the same way: app.listener.DialogCallback, app.util.ViewUtils, and kotlin.jvm.internal.Intrinsics for the null check.

For the dialog, K and O are unclear names. Given the arguments, I read them as the standard DialogFragment setCancelable and show(FragmentManager, tag), so I use those directly. I'm not adding wrappers for them. The selection logic stays exactly as it is: it stores selectedId into selectedIndex and calls loginWithAccountId with its string form. The onResult body still only checks that bundle is not null. A test should confirm that picking an account triggers loginWithAccountId with that id, and that the dialog can't be dismissed by back or an outside tap. Other users of DialogCallback still need a look to make sure every implementation uses the new method names.